Three methods on IOverseasDeviceManager have names and Chinese doc comments that do not match what they do. getDeviceShareList and getVirtualDevices(MSmartCallback) actually run the cloud sync for auto-login and account login. Callers are misled. The interface should describe and name these operations honestly.

In OverseasDeviceManager, getDeviceShareList logs "syncCloudDataAutoLoginX", checks login and then starts the cloud sync. getVirtualDevices(MSmartCallback) logs "syncCloudDataAccountLoginX" and does the account-login sync. Neither returns a share list or virtual devices. getSharedDeviceCount runs its own AsyncTask. Going by the intended meaning, that task is the virtual-device fetch. I will rename the two sync methods to syncCloudDataAutoLogin and syncCloudDataAccountLogin, matching their log tags, and rename getSharedDeviceCount to getVirtualDevices. The doc comments get updated to say what each method really does. Only the names change; the bodies stay the same.

The tricky part is that the name getVirtualDevices is reused with a different signature, MSmartDataCallback<String> instead of MSmartCallback. So every existing caller of the old getVirtualDevices has to move to syncCloudDataAccountLogin first. Callers of getDeviceShareList and getSharedDeviceCount need updating too. A call that passes an MSmartCallback should then fail to compile rather than bind silently, but I still need to check for lambdas or anonymous callbacks that might fit either type. A test should pin that each renamed method still triggers its original behaviour, including the early return when checkLogin fails.